In the shop detail screen, the private helper that writes the favourite state into the product JSON and refreshes the UI is named like a boolean query (isCollect). Readers take it for a check, not a setter. It should be renamed to read as a setter, with behaviour unchanged and the related comments kept accurate.

Right now isCollect(boolean) in ShopDescAct puts "collected" into obj, catching JSONException, and is called in two places. One is the detail load, which passes the server's collected value. The other is the toggle response for case 1, which runs when code == 1 and obj is non-null and passes the negation of the pre-toggle value. The "is" prefix suggests a predicate returning a boolean, yet the method returns void and mutates state. That makes the toggle code misleading: isCollect(!collect) reads like a test. A name like setCollect states that it writes.

I'm doing a pure rename rather than restructuring the toggle logic, so the pre-toggle read of "collected" and the later Countdown when the item was not yet collected stay exactly as they are. The comment above the toggle refers to the method by name, so it has to follow the rename. LivePlayServiceOldAct has the same pattern with isFans, and I'm renaming that alongside for consistency. No test needs new assertions. Existing behaviour, where each tap answered with code 1 flips the stored flag, should hold unchanged.